The erase screen's view fields in GPS_EraseActivity2 have misleading names. offsetLabel actually shows the circle-space value from seek_size, while "options" fields such as eraseOptions or defaultOptions are really tool indicators or the magic threshold panel. Rename them to match what each view is, so the click listeners and tests read correctly.

Today the activity binds R.id.brush_options to sizeOptions, magic_options to defaultOptions and erase_options to optionsPanel. The ind_* views are bound to eraseOptions, repairOptions, magicOptions, magicRepairOptions and zoomOptions. brush_label becomes sizeLabel, zoom_hint becomes zoomText, and size_text becomes offsetLabel. That last one is the worst: EraseOffsetSeekListener2 writes a quarter of seek_size's progress into it, and the comment there ties it to circle space. Meanwhile offsetText is a separate view for seek_offset, so someone reading the erase listener easily mixes up which label is which.

I'll rename by meaning and leave the view IDs and behaviour as they are. The names become brushSizeLayout, magicLayout, optionsLayout, the *Indicator names, brushSizeLabel, zoomHint and circleSpaceText. Every public use has to follow: the erase, repair, magic and zoom click listeners, the magic listener constructor arguments in setupListeners, EraseOffsetSeekListener2, and the EraseScreensTest assertion that expects "15" after setProgress(60). resetPanels probably uses these fields too, so it needs a look. The existing test should keep passing unchanged apart from the field name.